The splash screen can leave users stranded. When no saved login exists, auto-login just stops and the app never moves on to the login screen. The delayed splash step can also still run after the activity is gone. A first launch without saved credentials should land on the login page, and a closed splash should do nothing.

Right now requestPermission posts a delayed Runnable on the decor view, the splash time limit. When it fires it checks Hawk's "ISFIRSTGUID" flag and either calls view.toGuidePage() or continues down the other branch, which probably reaches autoLogin. The Runnable never checks whether the activity is still alive. If the user backs out or the activity finishes during the delay, it still drives navigation on a dead view. There is already an isActive(getActivity()) helper available to the presenter, so returning early at the start of run() when the activity isn't active is the simplest guard. Removing the callback in a detach hook would also work, but that needs lifecycle wiring elsewhere.

In autoLogin, a null LoginBean from UserDataManager currently just returns. Nothing navigates, so the splash never advances. I want that case to call view.toLoginPage() before returning, matching where a user without saved credentials has to go. A test should check that a null login sends the user to the login page, and that the delayed task does nothing once the activity is no longer active.